The activities (GalleryImageActivity, GalleryActivity, MainActivity, ImageActivity) extend a base class with the unclear name f.g_2. Readers cannot tell what it provides or how injection reaches these screens. They should extend a plainly named, recognizable Dagger-aware activity base instead, so the code is understandable and maintainable.

GalleryImageActivity currently extends f.g_2, and so do GalleryActivity, MainActivity and ImageActivity. Each of them holds a public ViewModelFactory field that probably gets filled by Dagger's Android injection. That suggests g_2 is really acting as Dagger's support activity base, but nothing in the name says so. I'd rather point every activity straight at DaggerAppCompatActivity and drop the unclear import. I could leave a local alias class in place, but that keeps the indirection and doesn't help anyone reading the code.

The swap is mechanical, but anything that types against f.g_2 has to move too. FinishClickListener stores its target as f.g_2 and casts it by mode to GalleryActivity or GalleryImageActivity. It needs to take a DaggerAppCompatActivity instead. Other references to g_2 still need a search, and so does whether f.g_2 is left with no users. A test should confirm these activities still get their viewModelFactory injected and that FinishClickListener still closes the right screen for each mode.